The async tasks reach the backend through several differently placed API clients, some in the api package and some in common.api, with inconsistent method names. We want every task to go through one consolidated client facade so the networking entry point is uniform and easier to maintain.

AddConsigneeTask currently imports ApiClient from net.teldemex.tg.api and calls saveAddress with the name/value list, storing the OperaAddressDataSource and returning its code. Sibling tasks use the same client from that package, a variant under common.api, or CommonApiClient. That scatter is why the client is being consolidated into a single facade package with its own method names. Here the matching call is fetchOperaAddress, which probably still returns an OperaAddressDataSource, so the field type and the code return stay as they are. I only swap the import and the call and leave the rest of the task untouched.

The other tasks (load and delete consignee, login, password, SMS, pay, coupon and more) need the same treatment, or the build breaks once the old clients go away. Since DeleteConsigneeTask maps to fetchOperaAddressList, I still need to confirm that fetchOperaAddress really performs the save and not a lookup. A test should check that adding a consignee still hits the save endpoint and gives back the same result code.